The startup listener that loads the sample invoice and credit note files opens input streams for them and never closes them. Each application start leaks these resources. The streams should always be released once loading finishes, whether it succeeds or fails.

Right now the listener declares `sampleInvoice` and `sampleCreditNote` as InputStreams without initialising them. Inside a try block it probably opens them from the classpath resources for `sample_invoice.txt` and `sample_credit_note.txt`. Any IOException or other Exception is only logged, so startup keeps going. Nothing ever closes the streams on the success path or on the failure path. The handles stay open until garbage collection, if it happens at all.

I'll add a finally block to the existing try that calls `IOUtils.closeQuietly` on both streams. To make them visible and definitely assigned there, I initialise both to null. closeQuietly handles null, so a failure before the second stream opens still works, and it swallows close errors. That fits the rule here that nothing is rethrown. I'm not switching to try-with-resources, because the streams are declared before the try and the current catch and log structure should stay as it is.

I still need to check that IOUtils, probably Commons IO, is already imported and on the classpath. I also need to check whether anything downstream keeps using the streams after this method returns. A test should check that both streams are closed after a normal run, and also after one of the samples throws.